The bind methods of the city and map view holders use generic local names like textView and textView2. That makes it hard to tell which view gets the top text and which gets the bottom text, or the title, English name and description. The locals should say what each view shows, and on-screen behaviour must not change.

In CityTextViewHolder.bind, the first TextView comes from cityTextTop and gets the pair's first value. The second comes from cityTextBottom and gets the last piece of the second value after splitting on the literal "$T$" marker, or the whole string when there is no marker. Both are named only by position, textView and textView2, so a reader has to trace each findViewById call to know which is which. I will rename them topView and bottomView to match the ids they come from. I will do the same in the sibling holders: enNameView and descriptionView in CityNameViewHolder, and titleView in CityTitleViewHolder and MapViewHolder.

This is a rename only. The calls, the null-check messages such as "view.cityTextTop", the split arguments and the order of operations all stay the same, so there is no edge case to handle. I am not touching the split logic or the listener handling. A test can still pin down the bottom text: a second value containing "$T$" shows only its last piece, and one without the marker shows whole.